The view bindings pull their layout and view IDs from the `res` package, and view IDs live in a class called `RoleButtonIds`. That name has nothing to do with what the class holds. It makes the bindings confusing to read. Bindings should use clearly named resource ID holders in a properly named package.

Right now `RefreshRecyclerBinding.bind` looks up its single child by reading `RoleButtonIds.recyclerView` from the `res` package. If the view is missing, it throws with the resource name. The other bindings work the same way: collapsing app bar, tabs, and the recycler screen. One of them even imports `ActionMarkerB` for its layout constant. Those names hide what the classes are. I want one holder for layout IDs and one for view IDs, `LayoutIds` and `ViewIds`, both under `app.resources`.

This is a rename of references only. Each binding still reads the same ID field and does the same lookup, so the failure behaviour stays the same, including the ClassCastException on the root cast in the other bindings. The holder classes themselves have to move. Every binding that imports from `res` needs updating, and probably other callers do too. A build check will catch any import I miss. A bind test should confirm that a missing recycler still reports its resource name.